There is no way today to wipe all the user-defined attributes of an object in one call. A caller has to read the object, blank each attribute, and write it back, and the attribute history has to stay complete while doing so. Please add an operation that clears every attribute of an object identified by its key, records each change in the history, and reports "not found" when the object has no attributes set.

The DAO already overrides updateRow so that it loads the stored row, calls super.updateRow, and then passes both versions to addAttributeHistory. Clearing attributes should therefore go through that updateRow and not straight to the base class. That way every attribute that goes from a value to null is written to the history with no extra bookkeeping. My plan is to load the row with selectByKey, take its UDF map from ObjectUtil.getUdfsValue, and set each entry to null. I assume that writing through the entry is reflected back into the data object. That needs checking in ObjectUtil, because if the map is a copy, nothing gets cleared.

The edge case is an object where every attribute is already null. For that I throw NotFoundSignal with the stringified key, which matches how a missing single attribute is reported, and I skip a pointless update. selectByKey already raises NotFoundSignal for a missing object. The throws clause also lists FrameworkErrorSignal, so that import is needed. Tests should check three things: all UDFs are null afterwards, one history record exists per previously set attribute, and an object with no attributes raises NotFoundSignal.